The chat list crashes or misbehaves in a few ways. A message with no timestamp yet can throw while grouping messages. Own messages only check their own timestamp, not the previous one, and received messages check neither. A received message with a null origin also throws. If a row is recycled for a different message during the new-message flash, the second flash plays on the wrong message. In one like path the count text is never updated. The list should stay stable: missing timestamps simply end a group, and flashes and like counts stay tied to the right message.

Every view type in the bind code decides grouping by subtracting the previous message's timestamp from the current one, or the current one's from the next, and comparing the gap with 10*60*1000. For own messages the condition checks message.getTimestamp() != null, but it still dereferences messages.get(position-1).getTimestamp() without a check. The received-message holder and the third holder type (oh) check no timestamps at all, on either neighbour. So a single message with a null timestamp, probably one that was just sent and has no server time yet, can throw while its own row or a neighbouring row is bound. The comments even say the timestamps "must be non-null", which is an assumption the data does not keep.

Adding null checks at each call site would work, but the same comparison appears eight times across the two received layouts. Each copy reads its operands in the same later-minus-earlier order. I would rather write it once as a small static helper that takes the earlier and the later message. It returns true only when both have timestamps and the gap is at most ten minutes, and every received-side condition calls it. For own messages I add the missing check on the previous message's timestamp to the existing inline condition, because that is the only comparison there. The meaning of a null is the same everywhere: it is never "within ten minutes", so the run ends at that gap. For a received message, that means the nickname, avatar and badge stay visible where the gap is unknown. For an own message it falls through to the last-item padding branch or the default padding. I will update the comments to say this rather than claim non-null.

The formatter check calls getOrigin().equals("bot"), which throws when origin is null. Flipping it to "bot".equals(...) keeps the same result for non-null values and treats null as not a bot. The requireNonNull on the text is left as it is.

The new-message flash posts a runnable through a plain Handler with a 500 ms delay, and that runnable holds the holder and the message. If RecyclerView rebinds that holder to another message inside that window, the second flash runs on the new occupant's highlight container. I tag the item layout with the bound message under the R.id.highlight_layout key on every bind, before the animate check. The delayed runnable then runs flashOwnHighlight or flashOtherHighlight only if the tag is still the same message by identity. This avoids needing a cancellable handler stored per holder. The tag must be set on every bind, not only when isAnimate is true, or a rebind with no flash would leave the old message in the tag and the guard would pass.

In the like handling, the branch that is not covered by the existing condition plays the animation and sets isLiked, but it never writes updatedText into likeCount. I add an else that sets the text, so the number shown matches in both paths. I still need to check what that outer condition is, to confirm that a visibility change is not also needed there.

Tests should cover lists where the current, previous or next message has a null timestamp, for own messages, received messages and the oh type. Binding must not throw, and the null gap must count as ungrouped. A received message with a null origin should get plain text. Rebinding a holder to a different message within 500 ms of an animated bind should not flash the new message a second time. Both like paths should show the updated count.